When the user goes back to an earlier order step and re-enters it, the step's new fragment is not kept in line with its step. The list of step fragments should hold exactly one current fragment per recorded step, at that step's position, so later lookups find the right one.

Today the callback records each step in stepStack only once, which is correct. For stepFragments, though, it only checks whether this exact fragment object is already in the list. When a step is re-entered, the fragment is probably a fresh instance, since the earlier one is removed before this point. The contains check then fails, and the new fragment is appended to the end. The step keeps its old index in stepStack, but its current fragment sits at a different index, and the stale entry stays in place, so the two lists drift apart.

I will treat the step's index in stepStack as the fragment's slot. If that index already exists in stepFragments, I replace the entry there. Otherwise I append. Deduplicating fragments by identity or by class would still leave positions out of line. Replacing by index keeps the pairing exact. Appending is only correct when the index equals the list's size. A larger index would put the fragment at the wrong position, so I assume the two lists always grow together. A test should enter a step, leave it, and re-enter it, then check that both lists have the same size and that the fragment at the step's index is the newly shown one.